Dialog callback ids and activity request codes are bare integers scattered across screens. GroupListFragment opens UserInputDialog with 1, 2 and 3 for add, rename and copy group, and it matches the same numbers in its result and validation callbacks. Other screens repeat 2 and 3, and they also use 11, 12, 0 and 1 for other purposes. Only comments tie each number to its meaning, so a typo or a clash would silently send input down the wrong branch. Each code should be defined once, where its dialog or activity lives, so that every caller and handler refers to the same value by a meaningful name.

In GroupListFragment, showAddGroupDialog, showRenameGroupDialog and onActionGroupCopy pass the literals 1, 2 and 3 to UserInputDialog.newInstance. The positive-button switch compares against those same literals and dispatches to addNewGroup, renameGroup or copyGroup. The validation check also tests dialogId against 1, 2 or 3 before rejecting a blank name through StringUtils.isBlank. Nothing links the sending side to the receiving side except a comment saying "1 add, 2 rename, 3 copy". GroupDetailsOverviewFragment reuses 2 and 3 for the same meaning, again by convention only.

I'll add named constants on UserInputDialog: CALLBACK_ADD_GROUP, CALLBACK_RENAME_GROUP and CALLBACK_COPY_GROUP. Putting them on the dialog rather than on each fragment gives every caller one source of truth, and the overview fragment and the group list can't drift apart. For this to compile, the constants must be compile-time constant ints, static final and initialised with literals, because they are used as case labels. They must keep the values 1, 2 and 3 so behaviour doesn't change. The same pass covers the person dialogs, with CALLBACK_ADD_PERSON and CALLBACK_RENAME_PERSON taking over 11 and 12. The activity request codes become REQ_CODE_NOTE on NoteActivity, REQ_CODE_TAG on PersonTagActivity and REQ_CODE_CATEGORY on AppointmentCategoryActivity. Those constants need the old values 0, 1 and 2. Any startActivityForResult call sites that still pass raw numbers probably need updating too, and I still need to check them. The comments that quote the raw numbers become stale. In this file that is the "1 add, 2 rename, 3 copy" note, which should be reworded or dropped.

Unknown ids still fall to the default branch and are only logged. The validation method still returns null for anything outside the three group ids. A test should open each group dialog, confirm the positive button reaches the matching presenter method, and confirm that a blank or whitespace-only name gets the empty-group-name error for all three.